The circular heating dial misbehaves near its ends and in layout. The stored height is wrong whenever the view is not square. Dragging can snap the marker to a stale angle instead of keeping the stored angle in sync with it. A touch just past the last step, or anywhere in the dead zone at the bottom of the dial, reports the wrong step: the whole gap reports the top step. When the marker sits exactly on an end stop, it is not held. The dial should report the nearer end or step in these cases and hold at its limits.

I start with `setCenterRadius`. It assigns `width` to both `this.width` and `this.height`, so any non-square size gets a wrong height. I set `this.height` from the `height` argument. In the marker-drawing code, x and y are computed from `barAngle`, and then the code writes `barAngle = angle`. That throws away the bar angle I just used and replaces it with whatever `angle` last held, which can be stale. The two should agree with the bar, so I reverse the assignment and set `angle = (int) barAngle`. `markPointX` and `markPointY` still come from x and y, as before.

`getAnglePosition` has two mapping faults. Its documented range test is 5 <= angle <= 355, using `angleArr[22]` and `angleArr[21]`. Anything outside that range falls through to the `else` branch, which the old comment says gives 22. An angle only slightly past 355 is really closest to step 21, so I add an early return of 21 when the angle is above `angleArr[21]` and below `angleArr[21] + perAngle / 2`. That matches the half-step rounding used elsewhere. The other fault is the gap 36..144, which always gives 25, the top end. The low end starts at 145 and the high end at 35, so I split the gap at 90: above 90 gives 0, otherwise 25. I would rather treat the dead zone as "nearest end" than clamp it entirely to one side. I also update the Javadoc and the inline comment to match.

In the touch handler, the low-end stop requires `barAngle > 145.0f` and the high-end stop requires `barAngle < 35.0f`. A marker sitting exactly on 145 or 35 therefore escapes the hold. If the finger keeps going past the limit, that case falls through to whatever the later branches do. I make both bounds inclusive. The "< 22.0f" closeness checks stay the same.

Tests should check a few things. A non-square `setCenterRadius` call should keep the distinct height. `getAnglePosition` should still give the documented 152→1, 150→0, 12→23 and 10→22. An angle just past 355, within half of `perAngle`, should give 21. Angles like 100 and 60 should give 0 and 25. Dragging below 145 while `barAngle` is exactly 145 should hold the marker and, on release, report position 0. I should also check whether other callers depend on `angle` being written to `barAngle`.